When the countdown overlay is hidden partway through, an animation that ends late can still decrement the count and swap to the message. Also, the count text and message are only hidden after a delay. Hiding should take effect at once and stop any further tick handling.

Each tick ends in onAnimationEnd, which decrements remaining and, at zero, swaps the count for the message. Nothing there checks whether the overlay is still showing. So if it is dismissed while a zoom-in is in flight, the end callback still runs the countdown logic on a hidden overlay. I plan to return early from onAnimationEnd when showing is false. That is simpler than trying to cancel or detach the animation listener on every hide path.

hideChildViews launches on Dispatchers.Main, which always queues the work, as its own comment says. A caller on the main thread therefore returns before countText and messageView are GONE. Other code in between could then see or change them. Switching to Dispatchers.Main.immediate applies the change at once on the main thread and still posts from other threads. A test should hide mid-animation and check that remaining stays the same and the message never appears. It should also check that both views are GONE right after a main-thread hide returns.